In ConnectionManager, the application-profile parameter of authoriseBusConnection has a cryptic name, bica, that says nothing about what it holds. Readers of the authorisation check have to look up its type to follow it. The parameter should carry a descriptive name, with behaviour left exactly as it is.

authoriseBusConnection takes an applicationId and a com.brarerix.ifsa.bai.Application, and decides authorisation from three things: the profile is non-null, the id is non-null, and the id matches the profile's getId() ignoring case. The method's own comment calls it "the configured application profile", yet the parameter is named bica, and the meaning of that name is unclear. I want to rename it appProfile so the check reads as it is described. This fits the other renames I'm doing across the codebase, such as newID to newName and o to message.

This is a rename only. The null guards, the equalsIgnoreCase comparison and the exception path stay as they are. Because the parameter is private to the method, only its uses inside the body need updating; callers pass arguments by position and are unaffected. No new test is needed, though existing authorisation tests should still pass: null profile, null id, case-insensitive match and mismatch.